The MF Homes service logs through an opaque facade, `k4.a.a.d`, with single-letter calls (`a`, `b`, `c`). Nobody reading it can tell which call is debug and which is error, and it doesn't match the readable Timber calls wanted everywhere. Every log call in the service should read clearly as Timber error or debug logging. Level, message text and argument for each call must stay exactly as they are now, and nothing else about the service should change. Readable log calls matter because they let people review the service's failure paths and find its logs by level.

The service builds Observables for several requests: MF username, MF homes, login, MF home token and MFA code verification. Each follows the same shape. An in-flight flag gates the call. Response handling checks `error_id` and then the status code. A JSONException branch covers missing data, an error handler maps the throwable into a result with mask 1, 3 or 15, and a fallthrough returns `Observable.empty()` when a request is already in flight. Logging runs through `k4.a.a.d` in three forms. `d.b(String, Object[])` handles error ids, status codes, missing data and the 401 incorrect-code case. `d.c(Throwable)` sits in each error handler. `d.a(String, Object[])` covers the "already in flight" messages. Nothing about behaviour is wrong; the problem is that these calls tell a reader nothing about level.

From the call sites I can infer the mapping. `b` appears on failure paths, so it is error level. `a` carries the benign "request already in flight" notes, so it is debug. `c` takes a Throwable alone, which fits Timber's `e(Throwable)`. So `b` becomes `Timber.e(message, args)`, `a` becomes `Timber.d(message, args)`, and `c` becomes `Timber.e(error)`. The other files being converted use the same mapping, with b to e and a to d, so this file stays consistent with them. I keep the trailing `new Object[0]` varargs, because Timber's `e`/`d` take a format plus args and the empty array keeps each call's shape unchanged.

I could wrap the facade in a small local helper. That would just add another indirection over an unclear name, and the aim is for call sites to name their level directly, so calling Timber inline with an import of `timber.log.Timber` is the better choice. Only the log statements change. The message strings stay byte-for-byte, including the `p2.g0.g.b0(...)` trimming around the multi-line username error message. The results, masks, in-flight flag resets and `l.d` null checks also stay as they are.

There is one formatting edge case. Timber treats the first argument as a format string only when the args array is non-empty. Several messages concatenate server-supplied `errorDescription`, but every call passes an empty array, so a `%` in that text is never run through formatting. Whether the current facade formats the same way needs a look. If it does, nothing changes; if it doesn't, the formatting path is where a difference could show up. I also notice the MFA fallthrough logs "Login request already in flight." even though it is the verify path. That is a mislabel I leave as it is, because this work preserves text exactly. It is worth raising separately.

Other places still need a look. Any remaining `k4.a.a` import or call in this file has to go, and other classes in the project that use the facade should be converted the same way. GangConfigErrorLogger, for example, imports `k4.a.a` directly. The build also needs Timber on the classpath, and a planted tree so the output still goes somewhere in debug and release.

A test should plant a recording Timber tree and drive each branch, checking the level and text each one produces. A nonzero error_id should log at error with the id and description. A non-2xx status with no id should log the status code at error. The JSONException path should log the missing-data message. The error handler should log the throwable itself at error and still return "WebApi error: " plus the error. A second call while the flag is set should log the in-flight message at debug and return an empty Observable. The returned result objects should also be asserted unchanged, so the logging swap is shown to have no effect on results.